On the order detail screen, the "Loading..." progress dialog is only dismissed when the order request succeeds. If the request fails, the spinner stays up and covers the screen. Any failed load should close the dialog just as a successful one does.

In onCreate the dialog is created with CommProgressDialog.createDialog and shown before the layout is set. The comment says only the success callback dismisses it. The response handler overrides onFailure only in the variant that takes a response string, and that override just calls super. So when the request fails, nothing dismisses the dialog and the user is stuck behind a spinner. The handler's parent class probably routes a failure to one of several onFailure variants depending on whether the error body parses as a string, a JSONObject or a JSONArray.

Patching only the string variant would still leave the JSON error paths open, so I'll dismiss the dialog in all three. Each one keeps the super call and then dismisses. I'll also correct the comment in onCreate. A test should fail the request with each kind of error body and check that the dialog is no longer showing.